When a record in prontuarios_tiposocorrencia is inserted or updated, the ds_procedimentos column does not receive the procedures content held in memory. It appears to get an array identity text such as "[B@…", so the procedures text entered for an occurrence type is lost as soon as it is saved. Both insert and update have this problem. The real content should be written, byte for byte, on both paths, and reading the record back should give the same bytes. The other columns should keep saving as they do now.

Both the insert and the update build the whole SQL as one string and run it through a plain Statement. Each value is quoted and concatenated into the string, and the text fields pass through textoSql first. ds_procedimentos is a byte array, so concatenating it calls Object.toString. That puts the array's type-and-hash text into the statement instead of its contents, which is why the stored value is meaningless. The dt_atu comment shows the code already relies on toString for other values, but for a byte array that can never work.

I'll replace the ds_procedimentos literal with a single placeholder in both statements, prepare the query with prepareStatement, and bind the array with setBytes at index 1 before executeUpdate. I could instead turn the bytes into a String and send it through textoSql. That would depend on a charset I'd have to guess, and it could mangle content that isn't plain text. Binding the bytes gives the driver exactly what is in memory. I'm keeping the change to this one column so the other fields, including the textoSql quoting, behave as before. The PreparedStatement import is needed, and Statement probably stays in use elsewhere in the file.

Edge cases: a null ds_procedimentos now probably becomes SQL NULL rather than the text "null", and I'll check that the column allows this. Other concatenated values containing '?' sit inside quotes, and drivers usually ignore those, but it's worth confirming so index 1 still maps to the only placeholder. I still need to look at how ds_procedimentos is read back, to be sure it uses a matching byte read. Tests should insert a known byte array and read it back unchanged, update it and check the new bytes, cover null, and include a quote in another text field.